Many in-game tests each repeat the same login sequence: choose English, fill in the login form, wait for the character list. They also repeat reflective code to read GameApplication's game context. Each test should instead state in one line the login and the reach into the running game.

Today this social test's setup walks the headless start through LanguageScreen, the englishButton, EntranceScreen, the loginButton, the email and password fields and a second loginButton click, then waits for CharacterSelectScreen. Afterwards it takes GameApplication's private viewportProvider field by reflection, casts it to SpriteList and calls getValue().getRoom() inside start.call. The items, house, NPC, market, world and in-game tests carry the same login block, varying only in email and password, and the admin test repeats the reflective read. So any change to the login flow or to that field name has to be made in every test.

I am putting both pieces on HeadlessStart: a login(email, password) that ends on the character list, and a gameContext() that goes through the existing field helper. Here I keep rejoinButton and the GameScreen wait in the test, because rejoining is specific to the scenario. The returned room has to be the same object the old code produced. The existing scenario tests, left otherwise unchanged, pin that down, and the unused imports and the Field import probably need tidying.